Every paginated API response class (chat messages, news, free dogs, breeds, videos, bill items and others) declares its own nested copy of a "page" holder with `data` and `last_page`. The duplication is error-prone and means pagination code cannot work across feeds. One shared, reusable page shape is wanted.

Right now BuyPetChatResponse carries its own static nested Page class. It has a `data` list of Datum and a `last_page` integer, both Moshi-annotated, and getBuyPetMessages returns that nested type. The same nested class is copied into the news, free dogs, sale chat, dog-on-sale, breeds, videos, chat home, popular participants and buy-pets responses. The only difference between the copies is the element type. BillItems is a standalone copy of the same thing that also has `current_page`. Callers that page through results must each deal with a distinct type.

I'll make a single generic Page<T> in the entities package and type each field as Page<Datum> or Page<BuyPet>. Moshi handles the generic field through its declared type argument. BillItems can extend Page<Datum>. Before that I need to check whether the shared class keeps `current_page`; if it doesn't, that field is silently dropped. Callers that refer to BuyPetChatResponse.Page or the other nested types need updating. A test should deserialize sample JSON and confirm that getData holds typed elements and getLastPage comes through.